The feed screen's view model has a pile of compiler and lint warnings that hide real problems. It casts values to types they already have, adds "?: null" fallbacks that do nothing, spells out fully qualified ViewPager constants even though ViewPager is imported, and keeps imports that would go unused once those casts are gone. Its doc comment also says a failed cast can hide the top tab bar. Please clean this up so the class compiles without these warnings and the comment is accurate. Tab selection, pager movement and tab bar visibility must behave exactly as they do now.

FeedViewModel builds the top tab bar from the channels of the current bottom-tab category, keeps the ViewPager and TabLayout in step, and computes isShowTopTabBar from the channel count. Several spots carry defensive clutter. newsCategoryModels.get(bottomTabIndex) is cast to NewsCategoryModel both in isShowTopTabBar and in initTopTabBar. Each channel in the forEach is cast to NewsChannelModel. activity is cast to FragmentActivity before it goes to PermissionUtils.request. Every getTabAt(...) call handed to selectTab ends in "?: null". The scroll-state listener compares against androidx.viewpager.widget.ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING written out in full, even though ViewPager is already imported.

These are all no-ops, provided the declared types are what the warnings suggest. Kotlin flags a cast as redundant only when the static type already matches. So I want to confirm that newsCategoryModels is a list of NewsCategoryModel, that channels holds NewsChannelModel, and that activity is declared as a FragmentActivity or a subtype. If any of these were a looser type, dropping the cast would break the build rather than change behaviour at runtime, so the compiler catches any mistake I make here. "x ?: null" always evaluates to x. TabLayout.selectTab accepts a nullable Tab, so passing getTabAt's nullable result straight through is what already happens.

I considered keeping the casts as a guard in case the model types ever loosen. That would only matter if the types changed, and the compiler would then point at every affected site anyway. A silent ClassCastException swallowed by the try/catch in isShowTopTabBar is worse than a build error. So I drop the casts instead of wrapping them more carefully. With the casts gone, the FragmentActivity and NewsCategoryModel imports are unused and go too. NewsChannelModel probably stays, since something else in the file may still use it, and an unused-import warning will tell me if not. For the scroll states I use the short ViewPager name, which the existing import already covers.

The isShowTopTabBar doc comment names a failed cast as one of the failures that hide the tab bar. Once the cast is gone that case can't happen, so I reword the comment to mention only a bad index. The try/catch itself stays. An out-of-range bottomTabIndex can still throw from get, and the fallback to false is still wanted.

Edge cases are the same as today. If getTabAt returns null because the index is past the tab count, selectTab still receives null exactly as before. An empty or single-channel category still yields false, because the check stays "size > 1". The init path, which calls selectTab and then setCurrentItem(realIndex()), and goTheInitialState, which calls selectTab and then flushFeed, keep their order and their comments about onTabSelected firing synchronously or returning early. The dragging flag logic in onPageScrollStateChanged is unchanged apart from how the constants are named, and the settling state still leaves the flag alone.

A test, or at least a careful check, should pin down that nothing observable moves. isShowTopTabBar should return false for zero or one channel, true for two or more, and false for an out-of-range bottomTabIndex. initTopTabBar should still create one tab per channel with the channel title. Selecting a tab by an index with no tab should still be tolerated. The manualDragging flag should still be set on DRAGGING, cleared on IDLE, and untouched on SETTLING. Beyond that, a clean compile with these warnings gone is the main thing to confirm.